The main-thread Handler field in HomeTabLayoutSearchFragment1 is called handler24. The number says nothing about what the field does. It makes the class harder to read, and it is easy to mix up with the numbered handlers in sibling fragments such as handler9, handler15 and handler33. I want the field renamed to a name that describes its role: the handler that carries API results and the refresh-complete signal to the UI thread. Every reference and every comment that mentions it should use the new name. The same convention should apply across the other fragments, and behaviour must not change.

Today the fragment keeps one private Handler named handler24, created in createHandler. The comment there says that because no Looper argument is passed, the handler runs on the thread calling onViewCreated. Three places post to it. The results callback sends what 0 with the list. The URL callback sends what 10 with pddUrl. The category loader sends what 1 with categoryList. The refresh listener also passes the handler to the visible page through setHandler, because message 200 is the only thing that clears the refresh spinner. The class Javadoc and two inline comments mention handler24 by name.

Nothing here is broken. The problem is that the name is a bare number. It tells the reader nothing, and it only looks distinct because other fragments use handler9, handler11, handler15, handler30, handler33 and handler36. Those are separate private fields in separate classes, so they never actually collide, but the numbering suggests a shared registry that does not exist. I'm choosing uiHandler and using it in every fragment. The name states the one thing every one of these fields does: it moves work from network callbacks onto the UI thread. I considered more specific names such as resultHandler or refreshHandler. This handler handles results, the pdd URL and refresh completion, so a narrow name would mislead, and a shared name keeps the pattern recognisable from one class to the next.

The rename must be complete and purely mechanical. That means the field declaration, the assignment in createHandler, each sendMessage call, and the setHandler(…) argument in the refresh listener. The comments need updating too. Otherwise the Javadoc on the class and the notes about case 200 and the refresh spinner would point at a name that no longer exists, and two of those comments explain how the refresh spinner is cleared. Message codes, creation order and callback return values stay as they are. The other fragments get the same treatment, including the comments in HomeTuijianFragment and HomeContentFrament that name their handlers. I still need to check that nothing outside these classes refers to the old field names, for example by reflection or a subclass, though as private fields that is unlikely.

There is no behaviour to test beyond compilation. A quick check should confirm that the project builds, and that pulling to refresh on this screen still clears the spinner once the page sends 200 through the handler it was given.